Assertion-level checks are split today. The analysis hub's dispatch helpers test their own route objects (AnyRoute, BackwardRoute, ForwardRoute, AllRoute). Checks elsewhere, in terms, scopes, fractions, index shifting and query compiling, ask a separate global debug object with a different set of level kinds. Enabling a level in one place therefore does not reliably govern the other. All checks should go through the hub's bus and use one shared set of level kinds. rangeOf should also return the draw type its signature promises.

SignalHub's dispatchIf wrappers currently pass AnyRoute, BackwardRoute, ForwardRoute or AllRoute into the bus predicate. dispatchGuarded calls getBus().a() with AnyRoute and runs listener.c() only when the predicate holds. The rest of the code, apart from TypeChecker, asks A.m_2.MODULE$.a().a() with the kinds A.as, A.at, A.au and A.av. I want one source of truth, so every site should go through SignalHub.MODULE$.getBus(), and the hub should use those same four kinds. I could instead move the other call sites onto the route objects, but the kinds are already what most callers pass. Keeping them means the hub only needs to drop its own objects. The mapping has to be exact: Any to A.as, Backward to A.at, Forward to A.au, All to A.av. The dispatchGuarded javadoc should name A.as, and its else branch stays as it is. TypeChecker's PostCondition check also needs to become A.at through getBus(). Any other place that still reaches A.m_2 or the route objects still needs a look.

rangeOf(max, base) is declared to return D.aI but builds an IntRange. IntRange is better kept as a plain index range, and Term will probably construct it directly with (0, size). So rangeOf should build RandomDraws with the same arguments. A test should show that enabling A.at on the bus makes dispatchBackward fire its listener and also turns on the matching Term and QueryCompiler checks, while A.au alone does not trigger dispatchBackward. Another should confirm rangeOf yields a RandomDraws.